When the stored home data on the radio info screen is missing or malformed, the screen stays on its loading overlay with no error message and no refresh button. The user cannot tell that loading failed and has no way to retry. A failed load should show the error text and the retry option.

Right now TuRadioInfo builds a LoadingOverlay as the last thing in onCreate and never keeps a reference to it. The JSONException from parsing the "api" object, "galeria" and "encuestas" is only printed. LoadingOverlay hides its error text and refresh button at construction. Until now it has had no way to make them visible again, so a failed parse leaves the user stuck. The overlay's code comment even says a reload can only be triggered through views shown later.

I'll give LoadingOverlay a method that shows the error text and the refresh button. I'll build the overlay right after setContentView, before the parse, and keep it in a local variable so the catch block can call it. Moving the construction earlier also matters because the overlay has to exist before the catch runs. The refresh button's existing listener stays as the retry path.

A test should pin down two things. Broken INDEX data should make the error text and the refresh button visible. Valid data should leave both invisible.